The login loop in SqlQueryFrame, and the dialogs it works with, compare dialog results against bare numbers. 0 means cancel, 1 means OK, and 3 means an OK that failed to connect. Readers have to rely on comments to decode them. The results should be expressed through named dialog outcomes shared across the dialogs, so the meaning is obvious and stays consistent.

The frame keeps calling loginScreen.showDialog while it returns 3. It breaks on 0, and any other value opens a query window. Those numbers only make sense because of the comments and because LoginScreen.showDialog happens to turn a failed OK (dialogAction 1 with no dbconn) into 3. The same literals are scattered through LoginScreen, ParameterDialog, QueryBuilder and the SqlQueryWindow callers. QueryBuilder even compares an item state against a bare 1 when ItemEvent.SELECTED exists. The base CDialog class is the natural place to own these outcomes, since every dialog extends it and sets dialogAction. I'll refer to CDialog.ERROR, CANCEL_OPTION and OK_OPTION here rather than redefining them per dialog.

The loop keeps its current behaviour: retry on ERROR, stop on CANCEL_OPTION, otherwise open one window and leave. I still need to check that the CDialog constants hold the same values the old literals did, or that every producer and consumer switches together. Otherwise a failed login might stop retrying. A test should confirm that cancel exits, a failed OK re-shows the dialog, and a successful OK opens a window.